Sharing a camera image or route from the app fails on Android 7 (Nougat) and later. Those platforms refuse to hand other apps a world-readable file or a plain file:// URI. Sharing should keep working on newer devices, and the camera view tests should exercise that newer-platform behaviour.

The camera view tests run the share flows from ShowCameraActivity and the route display reached through SelectTest.openMap. They run against the application's default target SDK, so they never hit the stricter N rules. On a real N+ device, the app's current way of handing files to other apps is refused. The production fix in the sharing code probably moves to granting access through a content URI instead of making files world-readable. That fix lives in other files I still need to check. Here I only need the tests to behave like an N-targeting app.

Rather than pinning the test to a specific emulated SDK, I set targetSdkVersion to Build.VERSION_CODES.N on app.getApplicationInfo() before the share is started. That is the condition the platform uses to refuse file URIs. In the image test I set it right after openMap, before launching ShowCameraActivity. In the route test I set it before StartApp is created. The tests should then check that the shared intent still resolves and carries a readable URI under the N target.